The predict-order test should submit the bet the way a user does, by tapping the confirm button in the amount dialog. Today it goes through a helper instead of the dialog itself, so it proves nothing about the button's wiring. It also looks the dialog up again for every step.

The test opens the amount dialog by clicking the option whose odds are "2.20". It then calls dialogWith(R.id.etAmount) separately to type "50" and again to read tvToWin. The order request is triggered by calling predict("50") inside sends("/api/predict/order"). That helper probably calls the submit logic directly, so the real click path in the dialog is never exercised. A broken or missing click listener on the confirm view would go unnoticed. Each repeated dialogWith call also scans ShadowDialog's shown dialogs again, which could pick up a different dialog than the one we typed into.

I'll look the dialog up once and keep it in a local. I'll set the amount, check that tvToWin reads "110", then performClick on tvPredictNow inside sends. The existing assertions should still hold: predict_type "2", the row's predict_id, the option_key, and coins at 170. Those prove the button sends the same order the helper did. Whether predict() is still used by other tests needs a look before deciding to keep it.